When I open a news item that has no comments, the app wipes the cached comments of every other news item, not just the one I opened. Going back to a news item I viewed earlier shows it empty until it reloads. Opening a comment-less item should leave the other items' cached comments alone.

Right now, when the comments response for a key comes back with no comments, the else branch in EntrepreneurNewsTask clears the fragment's adapter and calls EntrepreneurNewsModel.removeModel(). That empties the cache for every key. Then setLastRefresh recreates only the current key, with lastUpdate at Date(0). So after viewing 102 and then opening 108, the comments for 102 are gone. Two related problems sit in the same area. The adapter clear and the comment count run even when the fragment on screen belongs to a different key. The timeline row lookup matches on EntrepreneurNewsFragment.timelineId rather than on this task's key.

My fix is to store an empty list for just this key through persistData, so the other keys keep their cache. I considered removing only this key's entry, but that would drop the per-key refresh state. I'll clear the adapter only when EntrepreneurNewsFragment.key equals key and the fragment is visible. I'll move getCommentCount inside the block that adds the comments to the adapter and match timeline rows against key. The test opens 102, waits for one comment, goes back, opens 108, and waits until getLastRefresh("108") is false. It then asserts that 102 still has one cached comment.